Using a stat pill from the 道具 page of the status menu has no test coverage. A 大增力丸 (item 16) should raise 力 by 2 each time it is used and should never push it past the cap of 99, and the pill should be used up either way. The existing village test should confirm this, so that anyone reworking the item handling gets warned if they break it.

The village status-menu test already goes through the upgrade page and the achievements page (screen 37), checking that the weapon achievement reads as complete. It then backs out with RSOFT to screen 26. I want it to go on from there into 道具. First it empties every inventory row and gives exactly two of item 16, so the list holds only that pill. Next it sets playerHealth, which probably backs 力 here, to 96. It moves the list selection with '8' until listScreen.selected is 1 and opens the item list on screen 34. The first use should give 98. The second use should give 99 and not 100, which pins the clamp at the cap. The count of item 16 should then be 0, so the second pill is spent even though it only added 1. The test name changes to say that pills are covered too.

I am unsure whether entry 1 really is 道具 in the list at screen 26, and whether '5' on the list uses the item straight away. Both need checking against the menu code. After the checks, the test leaves by the same RSOFT steps as before.